The distance label in the repair depot list works, but its code is hard to read. One variable is named distance1, and a single name i1 holds meters in one branch and kilometers in another. I want names that say what each value is, so the unit logic is easy to check. The label must look exactly the same.

Today getView takes the distance from DistanceUtil.getDistance into distance1. Below 1000 it truncates to an int called i1 and shows "m". Strictly between 1000 and 99999 it formats distance1 / 1000.0 with "#.00" and shows "km". Otherwise it computes (int) distance1 / 1000 into another i1 and shows "km". The trailing 1 in distance1 suggests a second distance that doesn't exist, and i1 names two different units. I'll rename them to distance, meters and kilometers and leave all logic alone. In particular, the cast still binds before the division, as the existing comment says. The boundary at exactly 1000 also keeps its current behaviour; if it needs changing, that is a separate decision.

RescueInfoAdapter has the same block, without the spaces before the units, so it gets the same rename. The other adapters get similar renames of unclear locals. A test should pin the existing examples: 850.7 shows "850 m", 12345.6 shows "12.35 km" and 150000 shows "150 km". That proves the output is unchanged.